The "stop the service unless a server update is still in flight" rule in the notification dispatcher service is copied by hand at every exit of the intent-handling path and again in each background update callback. The callbacks even use a different form of it. This makes it easy for one exit to drift from the others and leave the service running, or stop it too early. The rule should live in one place, and every exit should follow it the same way without any change in behaviour.

Today the service keeps an int `pendingUpdates`. Before starting a thread that calls `DataAccess.getInstance().updateServer(...)` with "Clicked on URL" or "Converted", it increments the counter. When the thread finishes, it posts back through `handler`, and the callback runs `if(--pendingUpdates == 0) stopSelf();`. The intent-handling code has the same check, written as `if(pendingUpdates == 0) stopSelf();`, at each exit: the not-logged-in return, the catch around reading the profile, the return after `processInboxAction`, the fall-through when nothing matched, and the outer catch. The result is the same check in seven places and two spellings, which is where a future edit is most likely to slip.

I'll pull the check into a single private method that stops the service only when the counter is zero. Every exit calls it. The callbacks first decrement and then call the same method. Decrementing before the check keeps the order the prefix-decrement form had, so the behaviour doesn't change. I'm keeping the plain int rather than switching to an atomic counter. The decrement is posted through `handler`, and the increments appear to happen on the same thread as the dispatch logic, probably the main thread. That assumption is worth confirming but isn't something this refactor changes. I'm also not moving to `stopSelf(startId)`, since that would change which starts get honoured, and that is outside this cleanup.

A test should pin down three things. First, the service stops right away on an early exit when no update is pending. Second, it stays alive while an update thread is running. Third, only the last finishing callback stops it when two updates overlap.